The menu screen no longer builds against the current project. Its layout binding now exposes different view names for the menu entries, the native-ad placeholder, the banner container and the banner image. The ads helper is also reached differently, and its native-ad loader takes its callback under a new parameter name. The menu should compile again and behave as before: each entry opens terms, privacy, ranking, review, share, email or alternate email, native ads load into the placeholder, and active banners appear. A banner record with no status should be skipped rather than crash.

Today the fragment's init wires seven menu click listeners through binding names such as termsButton, privacyButton and emailAltButton. It starts the shimmer on adsView.shimmerLayout and calls GoogleAds.getInstance().loadNativeAds with a named callback argument. The NativeAdCallback class, the banner loop and adClick all reach into the same binding through adsView, adContainer and bannerImage. None of those names match what the binding generates any more, and the GoogleAds entry point has moved as well, so the file fails to compile.

The cause is outside this file. The menu's layout ids were renamed, and GoogleAds now exposes a property-style instance. Its loadNativeAds parameter is now onAdLoaded, not callback. Other screens are being moved over in the same way. The scorecard fragment switches to new binding names and import paths. The news adapter moves to GoogleAds.instance and to new ad and item bindings. So I only need to follow the new names here, not redesign anything. The menu entries keep their order and their targets: statsLayout opens terms, headerLayout opens privacy, nameLayout opens ranking, roleLayout requests a review, scoreLayout shares, footerLayout sends email, and badgeLayout sends the alternate email. The native-ad placeholder is now includedLayout. The banner container becomes contentLayout and the banner image becomes playerImage. I still need to check the layout XML to confirm each id sits on the view the user actually taps. The new names say little about what the views are, and a wrong pairing would compile without complaint.

I could add wrapper accessors or aliases so the old names keep working. That would hide the mismatch rather than fix it. Every other call site is moving to the new names, so renaming in place keeps the code consistent. I will also update the comment in NativeAdCallback that refers to adsView.

The banner loop checks status.contains("1"). With the model as it now stands, status is probably nullable, so that call no longer compiles, and a null check is needed anyway. Using orEmpty treats a missing status as inactive, and that banner is skipped by the existing continue. Statuses containing "1" still pass, as the comment says, and the rest of the loop stays as it is. The context!! passed to loadNativeAds and the !! on the redirect link and banner image also stay untouched. I should confirm that ad_redirectlink is still non-null whenever a banner is active.

Nothing about the callback's flow changes. It still works on the captured binding, stops and hides the shimmer, hides the placeholder on a null ad, and otherwise shows it and hands includedLayout to showNativeAds. I need to check that showNativeAds accepts whatever binding type includedLayout now has.

A test should tap each of the seven views and check that the matching activity, review flow, share intent or email intent starts. It should feed the banner logic a model with a null status and one with "10", and check that the first is skipped and the second shows contentLayout. Finally it should deliver a null native ad and check that the placeholder ends up GONE.